When several exam-time reminders are showing at once, tapping them does not behave independently. Typically only one opens properly, or opens with the wrong exam's details. Each reminder should open its own exam, so students can act on whichever reminder they tap.

Every reminder's content intent currently comes from PendingIntent.getActivity with the fixed request code 1001 and FLAG_ONE_SHOT. Android treats pending intents with the same request code and a filter-equal intent as one pending intent, and extras do not count toward that equality. So all exam notifications probably share a single PendingIntent. That means they carry whichever exam data was registered first, and once one is tapped the one-shot token is used up for the rest. Varying the request code per reminder gives each one its own pending intent.

I derive the request code from `time` by XOR-folding its high and low halves into an int. That is the same result Long.hashCode gives, but it does not depend on that method being available. Using the exam code could repeat across times for the same exam, and a counter would need persisted state. The edge cases are two reminders scheduled for the identical time, which would still collide, and rare hash collisions between different times. I update the comment to match. A test should post two reminders with different times and check that each tap opens its own exam, and that tapping one leaves the other usable.